The update-app dialog's listener does not match how the main screen uses it. The main screen's update view overrides callbacks that the dialog's listener never declares. I want the dialog to report three clear outcomes, update, cancel (the close button) and ignore (skip this version), so callers can wire each one up without confusion.

Today `UpdateAppListener` declares `onUpdate`, `onClose` and `onSkipVersion`. `closeDialog` calls `onClose` and `skipThisVersion` calls `onSkipVersion`, each only if a listener is set, and then both dismiss the dialog. `MainUpdateView` builds its anonymous listener with `onConfirm` and `onDownload`, which the interface does not declare, so the two sides disagree. I'll rename the close outcome to `onCancel` and the skip outcome to `onIgnore`. `MainUpdateView` changes to `onCancel`, which continues to signing, and to `onUpdate`, which starts the download. Its handler between those two probably needs to become `onIgnore`.

I'm not keeping `onClose` because the new `DialogCallback` already uses `onClose` to mean a dialog closed without any choice. Here the close button is a real choice, so it should be a cancel, in line with the `onConfirm`/`onCancel` pair of `ActionListener`. Any other implementers of `UpdateAppListener` still need a look. A test should check that the close button calls `onCancel` exactly once and dismisses, that skip calls `onIgnore` and dismisses, and that both still just dismiss when no listener is set.